On the ticket prices setup form, the region, zone, type and period spinners restore a selection index saved in Global. The bounds check uses the adapter's count as an allowed value. When the saved index equals the count, which happens if the list got shorter since it was saved, the form still passes that index to the spinner, and it points one past the last entry. Any stored index that is not a valid position in the current list should fall back to the first entry. Otherwise the form can show a bad selection or fail when it opens. The purchase form has the same problem.

Right now each of the four spinners on this form restores its saved position with a ternary on the adapter's getCount(). Region, zone and type fall back to 0 only when the stored value is strictly greater than the count. Period keeps its stored value while it is less than or equal to the count. In every case an index equal to getCount() gets through, even though valid positions run from 0 to getCount() - 1. That off-by-one is the whole cause. The existing comments on the region and period lines repeat the same wrong bound ("larger than the adapter's count", "above the adapter's count"), so they need rewording too.

The fix is to tighten each comparison by one: >= for the three "fall back" forms and < for the period's "keep" form. I'm keeping each ternary in its current orientation rather than rewriting them all into one shared clamp helper. That keeps the change minimal and easy to compare with the matching block in SetupForm_TicketPurchase, which needs the same four edits and its own comment rewording. I could also reject negative stored values here. None of the current comparisons do, and I don't know whether anything writes a negative value into these Globals, so I'll leave that alone rather than change behaviour I haven't checked.

Edge cases: an empty adapter with a stored 0 now falls back to 0 either way, because 0 >= 0 is true, so that case behaves the same as before. The zone spinner uses the shared Global.zoneAdapter instead of a local adapter. Its count can probably change when the region changes, which is the likeliest way a stored index ends up exactly at the count. Nearby, TicketsListView is changing how it computes the touched row index. That is a separate fix, but it shows the same care about out-of-range indices.

A test should pin down the boundary for each spinner. A stored index of getCount() - 1 is kept, a stored index of exactly getCount() selects 0, and anything larger also selects 0. Running the same cases against the purchase form makes sure the two forms stay in step.